InterfaceManager spells out the fully qualified name com.tencent.ilinklive.interfaces.channel.Channel at every use: the field, the constructor and the getter. That makes the class noisy to read. I want a cleanup that reads simply, with behaviour and the public signatures left exactly as they are.

Right now InterfaceManager builds a Channel from its native handle in the constructor, keeps both in final fields, and hands the Channel back from getChannel. Every one of those places writes the package path out in full. Nothing in the package declares a clashing Channel type that I know of, so a plain import of com.tencent.ilinklive.interfaces.channel.Channel should resolve cleanly. I'll still confirm there is no same-named class in com.tencent.ilinklive.interfaces. A wildcard import would also work, but one explicit import keeps it obvious which Channel is meant.

The type getChannel returns is unchanged, so callers compile against the same signature. InterfaceManagerFactory has the same long-form name in setListener, with Channel.Listener written out, and it gets the same import so the two files stay consistent. The remove call in InterfaceRegistry.unregister can also drop its explicit Long.valueOf, since autoboxing does that conversion anyway. No new test is needed. The existing build and any tests on the manager, factory and registry should pass unchanged.